On the disabled apps tab, tapping an app opens its system settings screen. If the user enables the app there and comes back, the list does not change, so an app that is now enabled still shows as disabled until the screen is rebuilt. On return from settings, the list should reflect each app's current enabled state so the tab stays accurate.

Right now onClickItem sets hasMovedToSetting to true before calling openTheAppSetting, but nothing reads the flag. The comment even says so. onResume only calls super, so coming back from the settings screen leaves disabledAppsArraylist and the adapter exactly as they were. The cause is plain: nothing re-checks the enabled flags after the user may have changed them elsewhere. The fix uses the flag that is already there. In onResume I check hasMovedToSetting, clear it, and call updateListForEnableDisableStatus. Gating on the flag keeps ordinary resumes, such as the first one after view creation or a return from an unrelated screen, from reloading the list. Clearing the flag first means a second resume doesn't refresh again. I also update the comment in onClickItem so it says what the flag now does.

At the same time the fragments now read isSearchEnable from tab_host_view_2, not tab_host_view, because the tab host is now tab_host_view_2. SystemAppFragment gets the same switch. Edge cases I probably need to check: whether updateListForEnableDisableStatus handles an active search, since positions index copyArrayForSearch when search is on, and whether the "0 / N" count text gets updated. A test should cover enabling an app from settings, returning, and confirming it leaves the disabled list. It should also confirm that a plain resume without a settings visit leaves the list alone.